CouponFieldUpdater implements ResultMapper as a raw type. Its apply method takes and returns Object and casts the id to Long inside, so a wrong input type surfaces only at runtime. It should declare Long in and Boolean out, so the compiler checks callers, in line with the other coupon updaters.

Today CouponFieldUpdater implements the raw ResultMapper, so apply(Object id) returns Object and begins with a cast, (Long) id. Anything other than a Long gets through compilation and fails with a ClassCastException when the call runs. The body sends an update through service.repository.couponApi.expiration, with UpdateCouponBody.Companion.customersType(source) as the body. CouponAmountUpdater has the same shape and is getting the same treatment. I will parameterize both as ResultMapper<Long, Boolean> rather than keep the cast and add a check, because the interface can already carry the types. That pushes the check to the callers and lets me delete the cast.

The update logic stays as it is. Only the signature changes, to Boolean apply(Long couponId). Wherever these mappers are built or passed on probably needs a look, in case something hands them a raw or differently typed ResultMapper. A test should confirm that apply forwards the given id and a customers-type body to the update call, and that it returns a Boolean.